The dialog button and header labels are drawn through a helper called `d0.s2_2.b`. Its name says nothing about what it does, so nobody can tell at a glance that these are plain text labels. That makes the dialog code hard to read and risky to change. The same opaque text helper appears on other screens too, such as the almanac day view, the compass screen and the product info section. Every label should be drawn with the standard Material 3 text composable, looking exactly as it does now, so the code reads like ordinary Compose UI.

`DialogButtonsContent` is a `Function3` that switches on a case index. Each branch first asks the composer whether it should execute (`shouldExecute` on the changed flags). If not, it calls `skipToGroupEnd`; otherwise it emits one label. Case 0 is different: it builds a row with `Navigation.headerIcon` at size 20, then a "黄道吉日" title in `ColorPalette.primary` at 17sp bold, and closes the node. The remaining cases emit button labels: "好的", "确定", "取消", "删除个人信息" and "删除". Confirm and delete labels pass `ColorPalette.primary`, and cancel labels pass 0L in the colour slot. Case 8 is the only button label with its own size and weight, 12sp SemiBold. Every label goes through `d0.s2_2.b`.

The problem is readability, not behaviour. `d0.s2_2.b` is an unclear name, but its parameter order matches Material 3's `Text` exactly: text, modifier, colour, font size, font weight, then the remaining style slots, the composer, two changed masks and a default mask. So each call can point at `androidx.compose.material3.TextKt.Text` with the same argument list. The only other edit is the import. This should probably be checked against the material3 version on the classpath so the overload resolves to the same arity.

I keep every argument, including the trailing integers. The existing comments say those integers change together with the argument set. Since no call's arguments change, no mask should change either. That covers 1597446 with 262058 for the header, 6 with 262142 for plain labels, 6 with 262138 for primary-coloured ones, and 1597446 with 262062 for the 12sp label. I could wrap the calls in a small project-local label composable to remove the repetition. That would alter the call shape and force me to recompute the masks, so it is a separate refactor. The point here is to make the callee recognisable without touching what is rendered.

The edge cases live in the masks. A default bit marks a parameter as unset, so the 0L colour passed by the cancel labels is ignored and the theme colour applies. If anyone later adds a colour to those calls, the default mask must change with it, which the comment already warns about. The skip paths stay the same, so a composer that skips still emits nothing. The case 0 row still ends with `composer.endNode()` after the title.

The same substitution is needed wherever the helper appears. `AlmanacDayContent`, `CompassScreen` and `ProductInfoSection` call `d0.s2_2.b` with their own argument sets and masks, and those stay untouched as well. The compass screen's close button goes through a similarly unclear `d0.m_2.e`, which maps onto `ButtonKt.TextButton`. The product section also needs the Material 3 card types. Other files probably use the helper too and need a look.

A test should pin down appearance per case. A Compose UI test can render each branch of `DialogButtonsContent` and assert three things. First, that the expected label text exists. Second, that confirm and delete labels use the primary colour while cancel labels use the theme default. Third, that case 8 renders at 12sp SemiBold and the case 0 title sits beside the header icon at 17sp bold. A screenshot comparison taken before the switch would also catch any accidental change in defaults.